The half-edge mesh cannot flip faces. Both flipAllFaces and flipFace throw UnsupportedOperationException. Anything that flips a face, such as extruding a region while keeping its face or building a cylinder from a circle, works only on the face-vertex mesh. The cylinder test is therefore pinned to the FV factory. The half-edge mesh should support flipping every face, and flipping a lone face wherever that keeps it manifold. It should still refuse to turn one face against a neighbour. Cylinders, extruded boxes and full flips should then give the same counts, closed manifolds and signed volumes on both mesh kinds.

Today HEMesh.flipAllFaces and HEMesh.flipFace simply throw. The test class works around this: its cylinder test uses a hard-coded FVMeshFactory with 32 segments, and a comment says HEMesh.flipFace is unsupported. Primitives and operators that flip a face (createCylinder, extrudeRegion with keep set to true) therefore can't run on the half-edge structure.

For flipAllFaces I relink every half edge at once. I collect both half edges of every edge. Each half edge takes its pair's former left face as its new left face. Its new next is the pair of its pair's previous. I compute every new next and every new face before writing any of them, so the reads see the old links. A null face marks a boundary, and the boundary stays null. For flipFace I accept only a face whose half edges all have no face on the right. If any has a neighbour, flipping would make an inconsistent orientation that HE cannot represent, so I keep throwing UnsupportedOperationException with a clear message. Otherwise the face moves onto the pairs of its loop, and at each vertex I splice in the outside edges that lie between. There is a special case when the pairs already chain directly, meaning firstOther equals the in-edge's pair. Normals have to be reset after both flips, so I pull the face-and-its-vertices reset out of the moveVertex path into a resetNormals(Face) helper.

With that in place, the cylinder test can become parameterized over factories. I drop the FVMeshFactory and @Test imports. I use 8 segments, which gives 16 vertices, 24 edges and 10 faces. The volume is 2 times the octagon area, 4·sin(π/4). I also want an extruded one-cell grid box: it should have 8/12/6 counts, be a closed manifold, and have volume 3. After flipAllFaces it should still be a closed manifold with volume −3. That checks the global relinking on a closed surface with no boundary edges.

Elsewhere, tests should check that adding, removing and flipping a face updates vertex normals. They should also check that HE refuses to flip a face against a neighbour and leaves the cycles unchanged after refusing. The removal path probably also needs resetNormals, which I still need to verify.